The test phone can tap, type, search and go back, but it cannot drag a finger across the screen. So nothing tests a list that loads its next page when the user pulls up past its end, or refreshes when pulled down. For example, the 医疗动态 news list's second page goes untested. I want tests, and the scripted actions file, to be able to pull a view up or down by its id and check what the app then requests.

Phone today only sends taps. The click path hands a down event and an up event 50 ms later straight to the view itself. That is not enough for a pull: refresh layouts and lists catch drags while they are intercepting events, so the gesture has to go into the window's root view and travel down the way a real touch does. I look the view up with find and fail loudly with the screen dump if it is missing. I take its visible rect from seen() and convert it to window coordinates using the root view's location on screen. I drag half the view's shown height, centred on the view, in ten move steps 20 ms apart, then send the up event and settle.

A single jump from down to up would probably not pass the touch slop or give a velocity, so the moves are needed. The direction flag flips the sign. The test should pin down that pulling swipe_target up on the news list sends pagestart=1. StartApp also needs a matching "pull ID up|down" action so scripts can drive it.